On Level 4, the first round has no timeout. The first tap starts the 20‑second ring, but nothing ends the round when it runs out, so a player can wait as long as they like before the second tap. When a timeout does fire, the screen starts the result screen and finishes from a background thread. That can race with a tap that already replaced the timeout. Leaving the screen also leaves the timer running and holding on to the activity. The first round should end on time, a late timeout should do nothing, and leaving should stop the timer.

Right now `startGame` creates the `Timer` and a fresh `TimeoutTask`, sets `timeLimit` to 20000 and starts the progress ring, but it schedules nothing. The ring therefore runs with no deadline behind it until the next `resetTimer` call arms one. When a `TimeoutTask` does run, only `stopRound` is posted to the UI thread. Building the `ResultActivity` intent with `game.getStreakString()`, `startActivity`, cancelling the task and `finish()` all happen on the Timer's thread. If a tap lands just as the task fires, the round can be ended and the result screen opened even though that tap already replaced `timeoutTask`. The streak is also read off the UI thread. Nothing cancels `timer` when the activity goes away, so its thread keeps running and keeps a reference to the screen.

I will schedule the task in `startGame` with the same `timeLimit` the ring uses, so the first round has a matching deadline. I will move the whole end‑of‑round sequence into the UI‑thread runnable. There it first checks that `timeoutTask` is still this instance and returns otherwise. Taps are handled on the UI thread too, so this identity check settles the race without locks. Relying on `TimerTask.cancel` alone doesn't cover a task that is already running. I will add `onDestroy` to cancel `timer` when it is non‑null.

The same pattern belongs in the Level 5, Level 2 and base gameplay screens so they all behave alike. Tests should check three things. Waiting past the limit after one tap reaches the result screen with level "4". A tap just before expiry does not end the game. Destroying the activity stops the timer.